The Robolectric job tests let any activity start, even one the app's manifest does not declare. That hides crashes a real device would throw with ActivityNotFoundException. Each test should fail the way a device would when it launches an undeclared activity. The system's share chooser and document picker, and any share targets a test offers, must still resolve as they do on a phone.

Right now SigningJobsTest only starts the shared backend once per class in startBackend. Robolectric's default lets startActivity go through without resolving the intent against the manifest, so an activity missing from the manifest never shows up as a failure. I want activity checking on before every test. Robolectric state is probably reset between tests, so the setting belongs in a per-test @Before, not the @BeforeClass. Turning it on alone would break intents that go to the platform, such as ACTION_CHOOSER and ACTION_GET_CONTENT with CATEGORY_OPENABLE. The helper in TestBackend that enables checking therefore also registers a chooser and a documents picker as installed activities with matching filters.

In this file the share test installs fake packages, and that only gives them a label. With checking on, a share intent for application/pdf may not resolve to them. So for each installed app I also register a ".Share" activity that answers ACTION_SEND for application/pdf. The share test should still find those apps as targets. Every other test class needs the same per-test call, either folded into its existing @Before or in a new one.